When a bottom sheet is given a fixed height in dp that is taller than the device screen, it is sized past the screen's edge. Its bottom controls, such as form fields and buttons, can end up off-screen and out of reach. The sheet should never be taller than the screen.

Right now `setHeight` stores `heightDp`, and `applyToSheet` turns it into pixels with `TypedValue.applyDimension`. It sets that pixel value as the sheet's layout height and as the behavior's `peekHeight`, with no upper bound. On a short screen, or with a large dp value, the sheet overflows the window. Anything laid out at its bottom is then not fully visible. The newer touch tests check that the transfer sheet's fields and buttons show whole inside the window, so that matters here.

The simplest fix is to clamp the converted pixel value to `resources.displayMetrics.heightPixels` before it is used. Layout height and peek height then stay consistent. I clamp in `applyToSheet`, not in `setHeight`, so the stored dp stays what the caller asked for. Each time the sheet is re-applied, the clamp uses the current display metrics, which probably helps across rotation. Status and navigation bars are not subtracted, so the cap is coarse. I also update the KDoc of `setHeight` to mention the cap. A test should set a height larger than the screen and assert that the sheet's height is no more than `heightPixels`.